The help screen has no proper art and no way back to the food fight. Players who open it should see the help picture and return to the food fight only by tapping its back button. Taps anywhere else should leave them on the help screen.

Today the game has a mode for the help screen, 5, but it does not yet have the help artwork or a clear rule for leaving it. I am loading help.png in Assets as a linear-filtered texture and wrapping it in a sprite that is flipped vertically, as the other sprites probably are for a y-down camera. While I am in Assets, I am also loading the step sound. The screen's touch handling then needs to send the player back to mode 1, the food fight, only when a tap falls inside the back button's area. Any other tap should do nothing.

The test puts the screen into mode 5 and runs two frames so it settles. It then checks three taps. A tap at the centre, (240, 400), must keep the mode at 5. So must a tap at the same height as the button but to its left, (100, 747). Only the tap at (240, 747) may return the mode to 1. The test pins down the button's bounds rather than "any tap goes back". I also need to check that the rest of the screen's touch code cannot catch these taps first.